The databinding implementation classes, such as LoginBindingImpl, take their binding component as `cn.gx.city.m50`, a type whose name says nothing about its role. They should take the standard androidx DataBindingComponent, so their signatures are readable and match the library's conventions.

Right now LoginBindingImpl's public constructor and its private three-argument constructor both declare the component parameter as `m50`, imported from `cn.gx.city`. The value is just passed on to `mapBindings` and to the `LoginBinding` superclass. The name `m50` is unclear, and anyone reading these classes can't tell that it's meant to be the data binding component. Sibling classes have the same problem: ThirdBindingImpl, LogoffBindingImpl, TipsDialogBindingImpl, ShareDialogBindingImpl, LoadingDialogBindingImpl, SubscribingBindingImpl and TabLiveBindingImpl. So I'll switch every one of them to androidx.databinding.DataBindingComponent together, rather than leave a mix.

I'll change only the parameter type and the imports. The slot count of 8, `sIncludes`, `sViewsWithIds` and the view casts stay as they are. The compiler has to accept the change, which means `mapBindings` and the `LoginBinding` super constructor must accept a DataBindingComponent. I still need to check those declarations. I also need to check any callers that pass an `m50` in, such as a binding mapper, and probably update them too. A test should inflate the login layout and confirm the binding fields map to the expected views.